Every scheme that saves a subtree (the FTP templates, keypad and keyboard keys, printer settings, menu and tool trees) first has to delete the old child node by hand before writing the new one. Forgetting this leaves stale or duplicate subtrees. Re-saving a scheme should always leave exactly one current subtree. Also, the FTP doc should say SSH only hides templates on the sheet.

Today SchFT.save writes its flat values, calls node.delNode("Templates"), builds a fresh PNode "Templates" holding NextID and T0, T1, … and then hangs it under the scheme node. SchKeyPad, SchKeyboard, SchHostPrn and SchMenuTool.saveTree follow the same delete-then-build-then-add pattern. The delete exists only so an earlier copy of the subtree does not linger next to the new one. It is boilerplate that each save must remember. I want adding a child to replace any existing child of the same name, so every caller gets that for free and the explicit delNode calls go. Before dropping them I need to confirm that the node class's addNode really replaces by name. Otherwise removing the deletes would pile up duplicates. I also need to check whether the replaced child keeps its position or moves to the end, in case any reader depends on order.

While in SchFT, I am fixing the class comment. An SSH-secured scheme still stores its templates; only the sheet hides them, so "then it has no templates" is wrong. A test should save the same scheme twice into one node, with fewer templates the second time. It should then check that there is a single "Templates" child, with the new NextID and no leftover T entries.